The track sheet builder still talks to the Compose runtime directly. It casts its scope argument to LazyListScope and wraps every entry with ComposableLambdaKt.composableLambdaInstance. The neighbouring list builders, such as the settings list, the video list and the draggable lazy column, now use the project's own scope and composable-lambda types. This one file is therefore out of step. It should use the same types as the others, so it compiles against the same dependencies. The order, conditions, group keys and count of sheet entries must not change.

Right now invoke receives its argument as a LazyListScope and builds each sheet entry with ComposableLambdaKt.composableLambdaInstance(key, true, content). It passes the result to A1.b.s with a null second argument and 3 as the last. The content objects are SheetItemContent instances with selectors 0 through 5, a MenuContent, and the shared ItemPreviews.firstPreview divider. The flags isAudio, canFloat and isPrivate decide which entries appear. Each entry carries a fixed integer key: 2027529253, -1243431126, 1983044302, -1140714323, -1650428192, 30494348 and -2070943031.

The need comes from the rest of the module. The other lazy-list builders now cast their scope to G.i_2 and construct p0.c_2 directly. LazyColumnBuilder even stores its content as a p0.c_2. If this file keeps importing androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaKt, it hands A1.b.s a scope and lambdas of a different type than the other callers do. It also keeps a dependency on an internal runtime entry point that the rest of the module no longer uses. The names G.i_2 and p0.c_2 are unclear to read. The settings builder does the same swap, so the mapping is established.

I want a mechanical swap rather than anything broader. The scope cast becomes G.i_2, and each composableLambdaInstance(key, true, content) becomes new p0.c_2(content, key, true). The argument order differs: the content comes first, then the key, then the tracked flag. I have to move each key with its own content so no entry picks up another's key, because those keys are what keep each row's state stable. I could fold the two consecutive !isPrivate checks into one block, but I leave them as they are. Restructuring the conditions is not part of this and would make the swap harder to check. With the two imports gone, only kotlin.Unit, Function1 and the app imports remain.

Edge cases stay the same because the control flow is untouched. A private audio track still produces the always-added middle entry, the private-only second divider and the last entry. A non-audio track that cannot float still gets background play and the first divider, but no floating entry. I still need to look at whether A1.b.s accepts G.i_2 and p0.c_2 in those positions. I also need to check whether this class should move off kotlin Function1 and invoke the way the other builders did. The caller that runs TrackListContent probably decides that.

A test should build the sheet for each combination of isAudio, canFloat and isPrivate. For each case it should check the number and order of entries handed to the scope and that every entry keeps its key. It should also confirm that private tracks still omit the entries built with selectors 2 and 4 and the MenuContent.